When the daily stats upload finds only failed requests, cleanup after the upload breaks. It runs a delete with an empty id list, which is invalid SQL, so the failed rows never get flagged for the error report. Only-failure batches should go to the error upload and then clear.

After the stats upload, the cleanup in AdPointRepository builds a comma-joined `successIds` string and a `failureIds` string. It always runs "delete from ad_point where id in ( … )" with `successIds`, but it only runs the status update when `failureIds` is non-empty. If every pending row was a `request_failed` event, `successIds` is empty. The delete then becomes "id in (  )", which SQLite probably rejects. `execSQL` throws, the update that marks failures with status 1 never runs, and those rows never reach the error upload.

The simplest fix is to give the delete the same `length() > 0` guard that the update already has. I'm not reordering the statements or catching the exception, because that would hide other problems. The failure path stays as it is.

A test should report two failed requests only, trigger `scheduleStatsUpload`, and check two things. First, that exactly one error upload carries both entries. Second, that the ad_point table ends up empty. The existing success-path test should keep passing.